When the nearby-blogs request fails, with an API error or a network error, the list still reports its cover as freshly updated ("刚刚"). The next run then treats the stale data as valid, and the items from the earlier page stay in place. One list column also shows the comment count where the favorited count belongs. Failed loads should not look successful, and every column should show the right count.

Right now, in the branch taken when a location is known, the loader calls client.getBlogsAround and catches ApiException and IOException. It reports each one through CrashReporter and prints it. Then, whatever the outcome, it sets hasCover to true and calls setCoverStateStr("刚刚"). The comment even says this runs after a failed request, and that removeItems then shares the list on its next run. So a failure looks like a fresh load, and activity.items keeps whatever it held before. I'll move the flag and the cover text into the try block after the call, so only a successful fetch sets them. In both catch blocks I'll set items to null so the failed page returns no list. Whoever consumes items probably needs a look to confirm it handles null. The loading flag is still cleared after the try, so the next first-page request can read the cache again.

Separately, the field-name array that maps to the view IDs lists "CommentCount" in a slot where "FavoritedCount" is expected. That is the slot just before "RelayBlog>FavoritedCount", which mirrors the relay fields. I'll fix that single entry. A test should fail getBlogsAround and check that hasCover stays false and items is null. It should also check that a successful call sets both values, and that the bound column shows the favorited count.